The current-user currency and country accessors are ambiguous: a currency call with a boolean flag hides whether it returns a symbol or a label. Screens like order checkout need to ask clearly for the currency symbol they show, without changing what they display.

Today the checkout adapter's view holder gets its currency text from getCurrentUser().getCurrency(true). At the call site you cannot tell what it returns. Other screens mix getCurrency(false), getCurrencyCode() and getCountryCode(). I am giving the user model explicit names: getCurrencySymbol(boolean) and getCurrencyLabel(boolean) for display text, getCurrency() for the plain code, and getCountry() for the country. Because the plain getCurrency() now takes no argument, any call that still passes a boolean fails to compile instead of quietly meaning something else. That is why I prefer renaming to adding overloads. In this adapter the checkout screen wants the symbol, so it calls getCurrencySymbol(true). The same pass renames the base adapter's hook from getItemViewType to getItemType, probably to keep it apart from RecyclerView's own getItemViewType(int). OrderCheckOutAdapter's override still returns 0.

Every caller has to move with this. That includes the wallet top-up, withdraw and card-payment screens, the UnionCardManager top-up methods, and every other subclass of RecyclerViewBaseAdapter. Each one must override the renamed hook, or its @Override on the old name fails to compile. Tests should check three things. First, checkout prices still show the same currency text as before. Second, the withdraw and top-up amount hints show the label. Third, the wallet top-up rows still switch on the currency code for SGD and MYR.